The playback test for recordings whose first response line arrives in split pieces checks only that frames get decoded. It does not catch the player opening extra connections to fetch the stream. The test should also confirm that such a recording plays over a single connection to the camera.

Right now the test searches, waits for the record list to fill, and notes the decoded frame count. It then clicks the first item and asserts only that Phone.decodedFrames grows within 20000 ms. A player that gives up on the split first line and reconnects, maybe several times, would still pass as long as frames come through in the end. I'd like the test to pin down that the split line is handled on the first connection.

The fake camera already keeps a list of requests, so I'll note its size before the click, just as the frame count is noted. After frames appear, I'll count the requests added since then that start with "GET /playback.m4v" and assert there is exactly one. I'll move the descriptive message onto this new assertEquals, since it now carries the real claim, and leave the frame wait as a plain assertTrue. Taking a subList from the noted index keeps out requests made earlier by the search. No other code needs to change.